The zombie eye layers pass the full-bright light level as the bare number 15728880 in several places, so readers have to trust a comment to know what it means. Use the renderer's named full-bright constant everywhere instead, so the intent is self-evident and consistent across all eye layers.

RunZombieEyeLayer currently calls getRenderer().reRender with the packed light argument hard-coded as 15728880, tinting the eyes cyan-green (0, 1, 0.831, 1). The comment above explains that this value is full-bright, but the literal itself says nothing. The same number appears in every other eye layer. That covers the GeckoLib ones, which use reRender, and the vanilla RenderLayer ones, which call model.Up.m_104306_. LightTexture already exposes this value as f_109888_, its full-bright constant. Referencing it keeps the behaviour and makes the meaning explicit.

A private constant in each class is a possible alternative. It would still duplicate the magic number, so I prefer the existing engine field. Here I only add the LightTexture import and swap the argument. The render type, buffer, overlay and tint stay untouched. The other eye layers need the same edit so none still carries the bare literal. There is nothing new to test. Eyes should still render full-bright in darkness with unchanged colours, and that can be checked visually in a dark scene.